The video player tests leave their players running once a test finishes. Each test builds a VideoPlayerActivity but never tears it down. Its pending URL request and media player can keep working into later tests, including the app-store screen tests that share the local cloud server. The next-video test also only checks that the player is playing and that the current video's name is the expected one. It can pass before the new download URL has actually replaced the first one. The tests should clean up every player they open, and that test should confirm the URL really changed.

Today `openPlayer` builds the activity with `Robolectric.buildActivity(...).create()`, keeps the controller in a local variable and returns only the activity. Nothing ever calls destroy on it. Once a test ends, the player is not finished the way a real one would be, so its URL request is never cancelled. That work probably runs on into whatever test comes next and talks to a server that has been stopped or replaced. To fix this I'll keep the last controller in a static field, `opened`, and destroy it in an `@After` method. Destroying the controller is what a finished activity goes through, so it should cancel the request, which is the behaviour I care about. Calling `finish` alone wouldn't run the lifecycle in Robolectric.

I'm making the field and the helper static because another test class, AppStoreScreensTest, also ends up with players open while it drives the same flows. Its `@After` has to destroy the player before it calls `server.stop()`, otherwise the request races the shutdown. The helper nulls the field after destroying, so a second call does nothing and tests that never open a player are unaffected. Only one player per test is tracked. If a test ever opens two, the first would leak, but none do today.

In the media-next test, the wait condition is `isPlaying()` plus `currentVideo.name` being 生日.avi. The name may update before the new `videoUrl` is resolved, while the old stream is still playing. Then `startsWith` checks a stale URL and the test passes for the wrong reason. I'll capture `player.videoUrl` before pressing next and also wait until it differs. That way the test shows that the second video got its own download URL.